Holding a finger on an event or todo in the month view's list, or in a day's events list, should open that item's Edit/Delete menu at the touched row, the way a long press works elsewhere. It matters because the menu is the quick way to edit or delete an entry.

Today `onEventLongClick` only posts the item to `mEventLongClick` or `mToDoLongClick`. It leaves the view model's `touchX`, `touchY`, `touchRawX`, `touchRawY` and `mView` as they were. The menu probably anchors on those fields, so after a long press from the list it has no current anchor or position for the row. That is the likely reason the menu does not show, or shows in the wrong place. The row's binding already stores the finger-down data on the item. `MonthEventItemViewModel` holds it in `cellLeft`, `cellTop`, `cellRight`, `cellBottom` and `anchorView`. `MonthTaskItemViewModel` holds it in `left`, `top`, `right`, `bottom` and `anchorView`. The simplest fix is to copy those values into the touch fields through one small `setTouch` helper, then post the click. I would rather do that than make the observers read the item's fields themselves. The names are a little unclear, since a left/right pair ends up in x/rawX, so I should confirm that the binding really writes window and raw coordinates into them.

The fields must be set before the LiveData value is posted, because the observer reacts to that value. If `anchorView` is null, `mView` becomes null too, and whoever builds the menu needs to handle that. Tests need a helper that holds a finger on a row and collects the text of the windows that then appear. On today's event in the month list, and on the event in the day's events list, that should return exactly "Edit" and "Delete". The popup then has to be dismissed so the rest of each test can run.